In the live TV channel list, a row sometimes does not act on the channel it shows. When the list shows a narrowed set of channels, tapping a row can play a different channel, and long-pressing it can open the menu for a different channel. Rows that the list reuses can also keep the look of the selected row after scrolling. Tapping or long-pressing a row should always act on the channel printed on it, whether or not the list is narrowed. Reused rows should look like ordinary rows unless they are the selected or focused one.

In getView, each row gets its channel from getChannel(position) and shows its title, number and favourite icon. The click and long-click listeners do not use that channel, though. They read channels.get(position). The comment above the click listener says both play paths index channels, not filteredChannels. So when the visible rows come from filteredChannels, position is a row in the filtered list, but the listeners look it up in the full list. The favourite check, the category comparison, playChannelInCategory, playChannelAtIndex and showChannelMenu can then all get a channel that is not the one on screen.

I want the listeners to start from the channel the row displays. I make c final so the listeners can capture it. The long press only needs the channel, so it can pass c straight to showChannelMenu. The click path still needs a position in channels, because playChannelAtIndex and playChannelInCategory take one. I compute index = channels.indexOf(c) once per row and use it everywhere position was used inside onClick. This is simpler than keeping a second mapping from filtered rows to full-list rows. It also makes no difference when nothing is filtered, because index then equals position. One edge case needs a look: if a filtered channel is ever missing from channels, indexOf returns -1 and channels.get would throw. indexOf also depends on how Channel defines equality; with duplicates it finds the first match. I should confirm that filteredChannels only ever holds entries taken from channels.

The styling bug comes from row recycling. The non-selected branch resets the text colour and nameView's selection, but not the visual effect that the selected row gets through aa.b. The meaning of aa.b's name is unclear, but the selected row uses it, so I call it with 0.0f in the non-selected branch to undo it. I also clear the view's own selected state before the focus styling runs, so a recycled row does not keep it.

A test should filter the list and check that tapping row N plays the channel titled on row N at its index in channels. It should also check that a long press opens the menu for that same channel. A third check should scroll the selected row out of view and confirm that its recycled view comes back with normal styling.